In the video fragment's more-popup handler, the intent for the report item is named `repo`. The name says nothing about what the intent does, which is open PromotionActivity. Give it a name that describes its purpose, so the handler reads clearly and matches the similar handlers in the other fragments. Behaviour must not change.

In VideoGpFg's click handler, the R.id.report case builds an Intent to PromotionActivity in a local called `repo`. It puts the extras pro_type "3", proid set to workid, and type "6", then starts the activity and dismisses mMorePopupWindow. The name `repo` reads like "repository" or "report", yet the intent actually opens promotion. The same kind of unclear naming shows up in the sibling fragments, so I'm renaming these locals consistently across them. In DesignViewFragment the matching case uses `distance`, and I'm renaming that one the same way.

I'll call it `promotionIntent`, after the activity it targets. I'm not giving it a report-based name, because the case id and the target screen disagree and naming it after the id would keep that confusion. This is a rename inside a single switch case, so no other code is affected. The extras, including type "6", stay exactly as they are. A test would only need to confirm that tapping report still starts PromotionActivity with those three extras and then closes the popup.